The compare logic in SFunctionCompare, and the same copied pattern in several sibling compare classes, has three defects. When both providers are present, a differing GUID never marks the pair as not similar, so mismatched providers can be treated as the same object. The superclass walk checks for a literal string instead of the root class's actual name, so the walk never stops at the root class as intended. On the left-side subclass path, the comparator is built into the wrong variable, so the left object is checked with a stale or missing comparator. All three should behave as their structure and log messages plainly intend.

The provider check in SFunctionCompare first tests that both left and right are non-null. Inside that it tests left != null && right == null, and inside that left == null && right != null. The inner conditions contradict the outer one, so the GUID comparison that would set notSimilar can never run. The old comment even says the pair is never rejected on provider identity here. That is a description of the bug, not a design choice. Two different providers get compared as if they were the same object. I will make the nested conditions agree with the outer one, both non-null, so that differing GUIDs set notSimilar. The redundant nesting could be flattened, but matching the guards keeps the edit small and consistent with the sibling files that share this block. The misleading comment goes too.

In every superclass walk, the stop test compares supers[i].getName() against the string literal "rootClass.getName()". No class has that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false never fires. The loop then runs past the root class. The intent is clearly to stop when the walk reaches the root, and the variable in scope is rootCls, which is already used nearby in isAssignableFrom. So the test should be equals(rootCls.getName()). Once it matches, ctd becomes false and the loop stops at the root, which changes which superclasses get attribute-checked. I believe that is the intended behaviour.

The third bug sits in the left-side branch of that walk. It builds an ICompare from rightCompareClassName and assigns it to compareRight, then immediately calls setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is whatever was set earlier, possibly a comparator for a different class or null. The right fix is to assign the new instance to compareLeft. The variable name rightCompareClassName is reused for the left side, which reads oddly, but it is only a local holding the class name. Renaming it is not needed for correctness.

The same pattern is copied many times within this class, in what look like separate compare paths, and each copy needs the same two edits. Sibling compare classes carry identical copies as well, including IVMCompare, PacemakerNodeCompare and OracleAgentConfigurationCompare. Those should be fixed in the same pass so the behaviour stays uniform. I should grep the project for "rootClass.getName()" and for the left == null && right != null nesting to catch any remaining copies.

Edge cases follow from each fix. With the provider fix, pairs whose providers have different GUIDs are now rejected at this stage. That may change match results that callers have come to rely on, and it is worth watching. getGuid() on either side could in principle be null. The existing call on left already assumes it is not, so I will not add handling beyond the current contract. The rootCls stop only matters when leftActualClass and rightActualClass differ and the walk reaches the root.

Tests should pin down three things. First, two objects with non-null providers of differing GUIDs are reported as not similar, and matching GUIDs are not. Second, a class-mismatch case whose hierarchy reaches rootCls stops the walk there and logs the unexpected-case warning. Third, in the left-subclass path, hasNotNullAttr runs on a comparator built for supers[i] with the left object set. A left object with a non-null subclass attribute should then yield diff true.